The home-screen music widgets stop following playback on Android 8 and later. When a song starts, changes or pauses, the widget keeps showing the old track and the old play/pause state until something else refreshes it. The widgets should always show the current track, the artist and whether it is playing, the same way they did on older Android releases. Tapping the widget and using its control buttons already works and must keep working. This matters because a widget that shows stale state is misleading and looks broken.

Right now BaseMediaWidgetProvider's onReceive expects MediaPlaybackServiceMusic.META_CHANGED and PLAYSTATE_CHANGED broadcasts. From those it reads the "track", "artist" and "playing" extras, builds views and pushes them to every widget id of its own component. The service sends these as implicit broadcasts through sendBroadcast. From Android 8 on, an implicit broadcast does not reach a receiver declared in the manifest, so that branch never runs, and widgets change only on update.

I could make the broadcast explicit for each provider class, but that means nine sends that loop back through onReceive. A simpler route is to lift the update into a public notifyChange(context, intent) on the base class. The service then calls it directly for each provider after it broadcasts. It passes the same intent, so the extras and the buildViews path stay as they are. The method looks up ids with javaClass, so every concrete provider instance updates only its own widgets. When no widgets of that kind are placed, getAppWidgetIds comes back empty and the method does nothing. The broadcast still goes out for any in-app listeners, and I remove the now-dead action branch from onReceive.

On the service side, notifyChange has to go through all nine providers. Most of them seem to use getInstance(), and MediaAppWidgetProvider3 is constructed directly. A Robolectric test should play a queue and check that a placed widget's views show the playing title. It should then fire the widget's next button and check that the views move on to the next song.